In the emergency plan dropdown menu, the Edit and Share actions have generic names that say neither what they do nor that they belong to the user's own emergency plans. This makes the menu code harder to follow and search. They should be renamed after the emergency-plan feature, with matching parameter names, while the menu keeps working exactly as it does now.

Right now PlanDropdownMenuContent builds each menu item's onClick from an action object held in remember. Edit is keyed on navController and plan, and Share only on plan. As the comment says, the state holders menuPlanIdState and shareTargetState are passed in but are not keys, so they must stay the same objects across recompositions. The Edit and Share classes, NavigateMenuItemAction and ShareMenuItemAction, read like general menu helpers. Their parameters carry a State suffix that adds nothing at the call site. I want names that tie them to the user's own emergency plans, so I'll use MyEmergencyPlanEditAction and MyEmergencyPlanShare, with parameters menuPlanId and shareTarget.

This is only a rename. The remember keys and the objects passed in stay exactly as they are, so caching and behaviour don't change. I'll leave SavePdfClickAction and DeleteMenuItemAction alone for now. The class declarations and their constructor parameters have to be renamed to match, and I still need to search the project for any other references to the old names. A test should confirm that Edit still navigates for the chosen plan and Share still sets the share target, probably through the same menuPlanId state.